The refrigerator step of the report flow (step 4) no longer fits the rest of the app. It still relies on helper callbacks, adapters, text utilities and report accessors that the surrounding code has moved away from. It also assumes its host activity is always MainActivity. The step should work against the current report model, repositories and injected services. The recent-refrigerator list should come from refrigerators used in earlier reports, matched against the catalogue. The step's Continue should still lead on from step 3 to the e-mail or manual-reason screen, and this must be testable.

Right now the fragment is wired through a set of small indexed helpers. StepAction and StepCallback handle results and text changes, BindingRunnable scrolls, BindingClickListener focuses, and ValidatingTextWatcher validates. Disposables sit in DisposableHolder, and ListPredicate prunes stored photos and barcodes. The fragment reads the report through currentEltaVio() and reportViewModel().state.report. To reach the repository when deleting a file, it casts activityCallbacks to MainActivity. Two of the injected services are RemoteReportClient and a ReportPairer used as a string resolver. The recent list is built by zipping catalog.refrigerators with saved preferences through RefrigeratorListMapper and RefrigeratorListCombiner. None of that lines up with the report layer the other steps now use.

The cause is drift. The base fragment now offers getReportData(), getViewModel().reportRepo, host, loadReport() and loadIfNeeded(). The report fields are now pendingPhotos, pendingBarcodes and alarmExplanation. I am rewiring step 4 to those names rather than adding shims that map the old names onto the new ones. Shims would keep two vocabularies alive, and the neighbouring dialog action is already moving to validate() and loadIfNeeded().

I want trivial helpers gone where a lambda reads just as clearly. That covers the scroll-to-bottom post, the focus on the temperature error, plain text reads instead of textString, `?: ""` instead of emptyIfNull, and removeAll on a list instead of ListPredicate. The result callbacks stay as indexed objects under Step4ResultCallback and ItemAddedListener, because they carry real per-index logic. For deletion, I get EltaVioViewModel through ViewModelProvider on requireActivity(). That drops the MainActivity cast and lets the fragment sit in a test host. The alarm check becomes FridgeTagChecks.hasAlarms(eltaVio) instead of walking usbData files inline. I still need to confirm that it checks the same heat and low alarms.

For the recent models, I take the first emission of eltaVioRepo.reports and reduce it with ReportTransforms.listedReportsTransform. I zip that with the catalogue from resourceInteractor and pair the two with ReportPairer.matchPairs. An error now goes to ErrorLogger instead of going unhandled to RxJavaPlugins, which matters because the catalogue load blocks on io. The report-event stream maps each event to ChartDataRequest(report.value?.emsData) before distinctUntilChanged. A report with no EMS data is then just a request with a null payload, not a crash. The scheduler imports are mixed between the rxjava3 and older io.reactivex packages. Whether both resolve needs a look when building.

Edge cases. The spinner adapter needs a CharSequence list, so I copy alarmReasonLabels. When advanced is expanded, the spinner position still falls back to 0 if the stored key has no label. Barcode and photo deletion keep the bounds checks, `i > -1` and `i < size`, and keep running FileDeleteTask off the main looper. Replacing PhotoThumbnailClickListener on loaded thumbnails leaves a null listener. I need to check where preview, retake and delete get wired afterwards before I rely on it. The Compose buttons call the StepButtonContent result inside setContent. The change-fridge confirmation in the dialog action now clears photos, barcodes and the refrigerator fields, then rebinds. That depends on deletePhoto and deleteBarcode, and on photoPaths and barcodeDataList being reachable. Those two lists and progressDialog get @JvmField for the Java callers.

A Robolectric test should drive the real flow. It starts from step 3's Continue and lands on step 4. It fills the refrigerator, working state and temperature, and checks that Continue navigates to the e-mail screen when the report has data and to the manual reason otherwise. It should also pin down that validation blocks navigation and shows the right error icons. Changing the fridge should empty the photo and barcode lists. The recent list should show refrigerators from saved reports that match the catalogue.